Draft serialization writes type codes as raw integers scattered across asset, lane and keyframe classes, such as 104 for video assets and 1 for video lanes. These magic numbers should be replaced with shared, named type codes, so reading and writing drafts cannot drift apart.

Right now HVEVideoAsset.convertToDraft stamps the HVEDataAsset with a bare 104. HVEVideoLane's restore path compares getType() against the same literal 104 to decide between rebuilding an HVEVideoAsset or an HVEImageAsset. If either side changes alone, video clips silently come back as images. The same pattern repeats for image (102), sticker (103) and word (105) assets, for lanes (0 audio, 1 video, 3 effect), and for keyframes (1002, 1003, 1004). The comments next to the setType calls only explain why the type is set after the super call, not what these keyframe codes mean.

I'll route every writer and reader through named constants on HVEDataSettings. It is the draft bean package that already owns the persisted format, so the names sit beside the data they describe. Each class then imports HVEDataSettings and uses constants like TYPE_ASSET_VIDEO. The numeric values must stay exactly as they are, or existing saved drafts would stop loading correctly. A test should round-trip a video lane holding both a video and an image asset through convertToDraft and back, checking each asset's class and the stored type values.